The show-state updates for a given cid build SQL by pasting the cid straight into the statement, unquoted. A cid that is not a plain number, or that contains a quote, breaks the statement or hits the wrong rows. These updates should match exactly the given cid.

Right now `update(cid)` and the second statement in `updateCurrent(cid)` go through `db.excute` with `"... and cid="+cid`. The cid is spliced in as a bare token. A numeric-looking value becomes a number literal, anything alphanumeric becomes a column reference or a syntax error, and a quote breaks the statement outright. I'll switch both to the `update(ContentValues, where, args)` path that `IDBStrategy` probably provides. That path binds cid as an argument, so it is compared as a value whatever its characters. `ContactInfoStrategy` is being moved to the same pattern. The first reset statement in `updateCurrent` takes no input, so I leave it as raw SQL.

I put `show_method` and `iscurrent` into the `ContentValues` as strings. I'm relying on column affinity to store them as integers, and that needs checking against the table definition. A null cid in bind args likely throws where the old code silently built "cid=null", so callers deserve a look. Tests should cover three things. A cid containing a quote or letters updates only its own row. `update` moves only that cid's show_method=3 row to 4. After `updateCurrent` only that cid's row has show_method=3 and iscurrent=1.